The comment icon width in the person action details screen is set from a dp-to-px conversion that carries a redundant int cast. Since the density helper now hands back whole pixels, the cast is noise. Clean up this call site so layout sizing reads clearly.

In the branch that shows mLlActionItem and hides mLlCommentItem, the code takes mIv_comment's RelativeLayout.LayoutParams and sets params.width to DensityUtils.dp2px(PersonActionDetialsActivity.this, 15.0f) wrapped in an (int) cast. The cast only makes sense if dp2px returned a float. Since the cast is being dropped, dp2px is probably being changed to return int, so at this call site the cast is redundant. I'll remove it and assign the result directly to params.width.

Nothing else in this block changes: the params are reapplied with setLayoutParams, and mTvCommentNumPersonalDetail and mIv_comment still become visible. The edge case is rounding. If dp2px used to return a raw float that was truncated here, and it now rounds, the icon could differ by one pixel at some densities. The other callers of dp2px still need a look for leftover casts or float arithmetic. A test should check that the icon width equals the 15 dp pixel value on a couple of densities.